When loading policies on the home screen fails, the refresh stream dies. After that the screen stays stuck in the updating state, and later refresh requests do nothing. Failures should be logged as handled errors, the status should go back to idle, and later refreshes should keep working.

Right now the refresh trigger marks the state as UPDATING. It then uses switchMapSingle to call policyRepository.getPolicies() on the io scheduler, and its results feed updateState on main. An error from getPolicies propagates up the outer chain and terminates the whole subscription. So the status never leaves UPDATING, and every later trigger is ignored because nothing is subscribed anymore. The fix has to contain the error inside the inner request instead of putting error handling at the outer subscribe, because an error handler there still ends the stream.

I'll switch to switchMap. The inner Single becomes an Observable that observes on main. On error it reports through ErrorUtils.onHandledError, resets the status to IDLE, and resumes with Observable.empty(), so the outer stream survives. I'm adding the Observable import for this. Tests should cover two things: one failure sets IDLE and doesn't emit policies, and a following trigger still loads and applies policies.